The injected LorvalinUrlHelper goes by a different, misleading field name in each class that uses it: textMapper, propertyMapper, cardMapper. Readers can take it for a text or data mapper. It should have one consistent name that says what it does, so the code reads clearly.

EarnInfoLoader injects LorvalinUrlHelper as textMapper and calls textMapper.buildUrl on each partner's actionURL. RedeemInfoLoader does the same under the name textMapper, PropertyFetcher calls it propertyMapper, and GetGalmeVelUseCase calls it cardMapper. None of these names matches the type, and all suggest a mapper of text or domain objects rather than something that builds URLs. The fix is a naming one. I rename the field to urlHelper everywhere and update each buildUrl call site. I don't change the type or the injection.

The field is private in each class, so no outside code depends on the name. Behaviour stays the same. Partners are still changed in place, and every image is still replaced. Other classes probably inject this helper under other names, so I'll search for LorvalinUrlHelper and rename those too. No new test is needed. Existing tests should still pass, and the build only needs to compile cleanly.